The friend-picker screen, and several adapters and activities like it, reach the image loading library through short, unclear class and method names like f_2.a(), b() and an e_2 builder chain of bare a()…f() calls. Nobody can tell from reading it which placeholder is shown, whether caching is on, or how avatars are rounded. The screen should use the image library's own public API under its readable names, with the same behaviour stated explicitly: a default icon while loading, for empty URLs and on failure; memory and disk caching; and a rounded displayer.

Today MeiyaFriendActivity keeps an f_2 loader from f_2.a(). It checks b() and calls MainActivity.initImageLoader when that returns false. It builds a d_2 options object through e_2().a().b().c().d().e().a(new c(...)).f(), where the c is given AppUtils.dpToPx(this, 0.0F). The names are unclear, and the no-argument builder calls hide which drawable each placeholder uses and whether caching is on. That makes the screen hard to maintain. It also ties it to those opaque types, which other files are being moved off at the same time.

I'm switching to com.nostra13.universalimageloader.core: ImageLoader.getInstance(), isInited(), and DisplayImageOptions.Builder. In the builder I set showImageOnLoading, showImageForEmptyUri and showImageOnFail to R.drawable.defaulticon, turn on cacheInMemory(true) and cacheOnDisk(true), and pass a RoundedBitmapDisplayer to displayer() before build(). I keep the positions the same: the first three calls become the three placeholders and the next two become the two caches, the same reading the sibling adapters use. The radius stays at dpToPx(this, 0.0F), so nothing visible should change. The guard still calls MainActivity.initImageLoader only when the loader isn't initialised. The field initializer and the reassignment in the setup method both stay, now both calling getInstance().

Other places need the same treatment so one type is used everywhere. That includes ContactsAdapter, FriendsAdapter2, NewConversationActivity and SetAdminActivity, and their a(url, view, options) display calls become displayImage. MeiyaFriendAdapter probably uses this activity's imageLoader and displayOptions, so its display calls need a look too. R.drawable.defaulticon has to be resolvable here. A test should check that on first launch the loader gets initialised once, and that an avatar with an empty or broken URL shows the default icon. It should also check that a previously loaded avatar comes from cache.